The now-playing state uses field names that say nothing of what the fields hold. NowPlaying.mode is the queue index, NowPlaying.volume is the repeat setting, NowPlaying.playing is the shuffle flag, NowPlaying.selectedPaths holds ids rather than paths, and NowPlaying.startFrame is the saved player position. Anyone reading the track-completion logic or the preference code has to decode this from comments. The fields should be named for what they mean, and behaviour and saved preferences must stay exactly as they are.

The completion listener runs when a track ends. It picks the next queue index from the repeat setting. When the setting is 0 it steps forward, wraps to 0 at the end of selectedIds and leaves queueFinished true. When it is 1 it steps with a modulo and keeps playing. Any other value replays the same index. It then parses the id at that index and plays it. All of this currently reads NowPlaying.mode and NowPlaying.volume. Even the log line labelled "currPlayPos" prints mode. A reader can't tell from the names that one is a position and the other a repeat mode.

I want a pure rename: mode becomes queuePosition and volume becomes repeatMode, with playing, selectedPaths and startFrame following as shuffled, originalQueueIds and playerPosition. I'm choosing renaming over adding more explanatory comments because comments are what exist now, and they already drift. The comment in MusicUtils about key names differing from field names is the symptom. The preference keys ("isRepeat", "currPlayPos", "shuffled", "initialNowPlayingList", "playerPosition") must stay the same so that saved state from existing installs still loads. Only the field side of each save and load call changes.

Every reader of these fields has to move together: MusicUtils save/load and the queue-insert helpers, PlayActivity, NowPlayingAdapter, and probably other places I still need to search for. A test should check that wrap-around still stops at the end when repeatMode is 0, that it loops when repeatMode is 1, and that the same index replays when repeatMode is 2. It should also confirm that the saved preferences round-trip under the unchanged keys.